The tutorial screen, the default panel dialog and the start service are cluttered with noise that hides what the code does. Every `findViewById` result is cast by hand even where the target type already says what it is. Plain `this` is written as `TutorialInfo.this` or `StartService.this` in places with no inner class. There is also a stray pair of parentheses around a preference read. I want these spots cleaned up so they read plainly, with no change in behaviour: the tutorial pages, indicators, skip/done buttons and the first-start flow must work exactly as before.

In `TutorialInfo.onCreate` the `ViewFlipper`, the three indicator `ImageView`s, the two `TextView`s and both `Button`s are each fetched with an explicit cast on `findViewById`. The gesture detector, its listener and each page's `ImageView` are built with `TutorialInfo.this`. The `ImageView` is also declared and assigned on two separate lines. None of this code sits inside an anonymous or inner class, so the qualified `this` is the same object as a bare `this`. With the generic `findViewById`, the cast adds nothing because the assignment target fixes the type. I should still confirm that the project compiles against an SDK level that has the generic signature. Without it, dropping the casts will not compile.

I'm choosing to let type inference do the work rather than keeping casts "for clarity". Every assignment here is to a typed field or array element, such as `indicators` being an `ImageView[]`, so the type stays visible in the declaration. In `DefaultPanelDialog` the result is only used to call `setOnClickListener`, which lives on `View`, so no target type is needed at all. The `ImageView` import then becomes unused and goes. In `StartService` the field initializer and the calls that create the intent and `BackKeyThread` use `StartService.this`. Before switching to `this`, I must check that each of those calls runs in the service's own method and not in a listener or `Runnable`. Inside one of those, `this` would mean something else or fail to compile. The parentheses around `getBoolean("first_start", true)` are simply redundant.

Since behaviour must not move, a test should check that the tutorial still gets one flipper child per drawable entry and that the indicators, title and content views are non-null and correctly typed. Skip and done should still fire the click listener. The dialog's four images should still respond to clicks. On first start, the service should still launch the tutorial activity with the new-task flag.